Each emulator test class carries its own copy of the "get back to the main menu" setup and its own reflection helper for reading private static game state. The copies have drifted: some never handle certain screens, and some fail without saying which state they ended in. Every test should start reliably on the main menu, whichever test ran before it.

RunnerTest, PenguinSlideTest, ShellTest, BranchJumpTest and TimingTest each start from the main menu in their own way. PenguinSlideTest only backs out of screen 17. RunnerTest and TimingTest leave a play screen and answer screen 2 with DOWN, DOWN, FIRE, but never press SOFT_RIGHT to climb out of submenus. Only ShellTest and BranchJumpTest try SOFT_RIGHT up to 4 times, and only ShellTest puts Game.state in its assertion message. The outcome therefore depends on which test ran before. RunnerTest also has a private `read` helper, and PenguinSlideTest has a near-identical `field` helper.

I'll move the fullest version, the one ShellTest has, into EmulatorTest as a @Before method. It also resets the main menu's item index to 0. `read` moves to EmulatorTest as package-visible static. JUnit runs superclass @Before methods first, so subclass setup like RunnerTest's easy-variant flags and TimingTest's seeding still runs after navigation. The subclass methods must be renamed or deleted, because a method with the same name would override the base one and it would never run. TimingTest drops its duplicate navigation, and PenguinSlideTest calls `read`. A test should show that each class starts on MAIN_MENU even after a test that leaves a play screen or a submenu open.